Several places in the app use meaningless local and parameter names such as views1, p0, b, and i/i1/i2. They make the code hard to read and review. The names should say what they hold, with no change in behaviour, so maintainers can follow the tab and listener logic at a glance.

In initTab, two parallel arrays are built: views holds the iv1–iv4 image views and views1 holds the tv1–tv4 text views. The code hides all the images and shows all the texts. Then for the selected vm.tabIndex it shows the image and hides the text. The name views1 hides that second role, so I am renaming it textViews. views stays as it is, because it is the existing name for the image array, and renaming it is not needed here. Loop bounds, the tabIndex indexing and the GONE/VISIBLE assignments all stay exactly the same.

The same cleanup applies elsewhere. The ClickableSpan onClick parameter p0 becomes widget. The focus flag b becomes hasFocus, and the TextWatcher ints take start/count/after and start/before/count, following the framework's meanings. Since only names change, no new test is needed. A quick check that switching tabs still shows the right icon and text is enough.